The per-layer loops in the layer effects and in EffectTrack's clone use a capitalised single-letter loop variable, `I`. It reads like a type name and hides what is being iterated. These should read clearly, with names that say what each element is, and behave exactly as before.

In LerpLayerEffect, the loop over `this.layers` binds each `EffectParams` to `I`. It uses `I` to interpolate `startValue`/`endValue` into `alphas` and `startWeight`/`endWeight` into `scales`, both by `proc`. Then it hands both lists to `lerpFilter.setScales(2, ...)`. The capital `I` looks like a type or constant, and it gives no hint that it is a layer. I'm renaming it to `layer`. I'm not picking a shorter lowercase name, because `layer` matches the collection it comes from.

This is a pure rename with no change in behaviour. The arithmetic, the order of additions and the `setScales` call all stay as they are. The same `I` pattern appears in FourLayerEffect and AverageLayerEffect, where it becomes `layer`, and in EffectTrack's clone loop, where it becomes `effect`. I should probably search the rest of the project for other loops that use `I`. No new test is needed beyond the existing interpolation checks, such as proc 0.25 giving 0.4 for start 0.2 and end 1.0, and those should keep passing unchanged.